Tests that drive the booking flow past the sender page have to call a separate helper by hand after tapping Next, so the details pager finishes its animated slide before they type receiver fields. Forgetting that call breaks tests. The step helpers should settle an in-flight pager slide on their own, the way a phone's frames would.

Today every caller taps Next on the details screen and then calls `CargoBookingSteps.slide` on `vp_details`. That helper idles the main looper for 600 ms, runs `computeScroll` twice and lays the pager out, because Robolectric draws no frames and the app's smooth `setCurrentItem` never reaches its page otherwise. The shared helper in `Steps` already walks pagers when it looks for a view. If the view sits on another page, it jumps there with `setCurrentItem(page, false)`. If the page is already current, it does nothing, even while the app's own slide is still running.

I want that same-page case to detect an unfinished slide, read from the pager's private `mScroller` through `ReflectionHelpers`, and settle it with the same idle, scroll and layout sequence. Then `slide` can go, along with its call here and in `CargoBookingSteps`. A test should show that typing into `til_receiver_gstn` right after Next reaches the receiver page without any extra step.